The coroutine classes in the message app, such as LoadListCoroutine, are built on the app's own copies of the coroutine primitives: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope, spread across several in-app packages. Those copies drift from file to file and do not interoperate with the real Kotlin runtime. That makes these suspend bodies hard to launch from ordinary kotlinx.coroutines scopes and hard to maintain. I want these classes to use the standard Kotlin coroutine types so they behave like normal suspend lambdas.

LoadListCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. create() builds a fresh instance bound to the given continuation. invoke() casts its two arguments to CoroutineScope and Continuation2, then calls invokeSuspend(Unit.INSTANCE).

All four of those types come from in-app packages. The same names also live under different packages in other classes: one file uses lambdas.SuspendLambda, another uses lambda.SuspendLambda with suspension.CoroutineSingletons and coroutines.CoroutineScope. So the wrappers are inconsistent, and none of them match what kotlinx.coroutines hands to a Function2 at runtime.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I change the constructor parameter, the create override and the cast in invoke from Continuation2 to Continuation. I'd rather not unify the in-app copies into one package. That would keep a private coroutine runtime that still can't be used with real launchers.

The fields result, viewModel, start and end stay as they are, as does the arity of 2. CoroutineUtils and AdLoadResult keep their app imports. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and may call CoroutineUtils, so that body needs a look to confirm it still compiles against the standard types.

StarMessageCoroutine, ApiCallCoroutine, JsonApiCallCoroutine, PayloadApiCallCoroutine and similar classes need the same treatment, and callers that build these with a Continuation2 must change too. A test should launch LoadListCoroutine through a real CoroutineScope. It should check that create returns a new instance carrying the same captured values, and that invoke runs the body to completion.